Deleting a task list removes the list but leaves its tasks in the database. They linger with a listId that no longer exists and still show up in queries over all tasks. When a list is deleted, its tasks should be deleted with it.

Right now deleteTaskList runs one statement through deleteAdapter inside execute(..., true). That adapter binds the list's id and deletes only the task_lists row, so Task rows with that listId stay behind. I can probably rely on a cascading foreign key, but that needs a schema and migration change, and I don't know that the Task table declares one. A second statement adapter, built the same way as the existing one, is simpler. It runs "DELETE FROM Task WHERE listId = ?" with the same id binding. I run it first, in the same Callable as the list delete, so both happen in one execute call. The true flag probably makes that call a transaction, but I should confirm that.

The test should add a task to a second list, delete that list, and then check two things. The list is gone, and getAllTasks returns only the Default List's task, "Bins out".